The BeanInfo for BankPhysicalDelete misleads visual builders in three ways. If any accessor lookup fails, builders get a half-filled property array with empty slots instead of falling back to normal reflection. The default event index reports the default property index. A request for the 32x32 monochrome icon never returns an image, even though an icon name is set. The bean should present accurate descriptors, the correct default event and the monochrome icon, so that builders show it properly.

The static block fills `properties` one descriptor at a time inside a single try. When a getter or setter name no longer matches BankPhysicalDelete, `IntrospectionException` aborts the block and the empty catch swallows it. The failing entry and every later one stay null, and the partly filled array is still handed out. Under the BeanInfo contract, a null descriptor array tells the Introspector to work the properties out by reflection. So in the catch I null out the whole array rather than try to patch individual entries. I could wrap each lookup in its own try, but that would still expose a partial set and hide the rename. I need to check that the getter returning the descriptors hands back `properties` directly and does not index into it, because after this change it can be null. I also update the comment above the block so it describes the new fallback.

`getDefaultEventIndex` returns `defaultPropertyIndex`. That is a copy-paste slip, since `defaultEventIndex` is the field meant for events. Returning the wrong field can point builders at an event index that does not exist or is wrong.

In the `ICON_MONO_32x32` branch, the inner check tests `iconNameM32 == null`. The outer check has already ruled that out, so the load never runs and `iconMono32` stays null. The other icon branches probably follow a lazy-load pattern, and the fix is to test the cached image `iconMono32` instead, which matches that pattern. Tests should cover four things: the mono 32 icon returns a non-null image when the resource exists, the same image instance comes back on a second call, `getDefaultEventIndex` equals `defaultEventIndex`, and a broken accessor name makes the descriptor getter return null rather than an array with null slots.